The presenter and view interfaces in the deal flow use names that don't match what the methods do. showLoading actually loads fuels, showPlate toggles a deal's spotlight on the server, and showDeal saves a deal. Callers need comments to explain them, and the parameter names disagree between interface and implementation. Rename them so each name states its real behaviour.

In AddDealOptionsPresenter, showDeal(deal, sync) passes its flag to dealRepository.updateDeal. showPlate(dealId, sync) gets a token and calls dealRepository.getSpotlight(dealId, sync). showLoading starts the token-backed fetch that the fragments' comments say loads fuels. The DealFormView interface declares these as showPlate(plate, fipe) and showDeal(deal, factory), so even the parameter names disagree with the implementation. The fragments call showPlate with !deal.hasSpotlight and showDeal with deal.hasSpotlight. Those boolean arguments are spotlight values. Nothing about them is a "sync" or "fipe" flag.

I'm renaming the three methods to updateDeal(deal, hasSpotlight), setSpotlight(dealId, spotlight) and getFuels(), and changing DealFormView to match. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix. The callers in DealOverviewFragment and DealInputDataFragment have to switch to the new names, and the "showLoading loads the fuels" comment can go. The other view interfaces probably have the same problem: DealSearchFilterView, DealSyncView and DealPictureView, with their implementers DealGalleryFragment, DealsPresenter and DealSavePresenter. They need the same treatment. Behaviour should not change. A presenter test should check that setSpotlight passes its id and flag through to getSpotlight, and that updateDeal passes hasSpotlight through to updateDeal.